Playback state for audio rows is tracked as bare integers: 0 for stopped, 1 for playing, 2 for paused and 3 for loading. These numbers are written and compared in the hints adapter, the chat message adapter and its audio listener, the hint play listener and the tutor audio setting dialog. The only place the meaning is written down is scattered comments, and some of those disagree, calling 3 "loading" in one place and "initializing" in another. Every site should refer to the same named states, so the code reads clearly and the callers cannot drift apart when a state is added or renumbered.

In the hints adapter, the play-button click handler ignores taps while `msg.playStatus == 3`. When there is no audio URL yet, it sets the status to 3 before calling `textToAudio`, and on failure it resets it to 0. `playStatus` maps 0 through 3 onto `onStop`, `onPlay`, `onPause` and `onLoading` of the `PlayView`. The listener in `playAudio` writes 3, 1, 0 and 2 from the init, start, stop and pause callbacks. The same numbers appear in `PlayAudioListener`, `ChatMessageAudioListener`, `ChatMessageAdapter.updatePlayStatus` and `TutorAudioSettingDialog`. That last one also checks for 1 or 3 when it is dismissed.

Nothing is broken today. The trouble is that the meaning lives only in comments such as "播放状态：0 停止，1 播放中，2 暂停，3 加载中", and each file repeats the mapping by hand. A typo like writing 2 where 3 was meant would compile without complaint and only show up as a wrong icon. I will put named constants next to the bean types in `com.solravan.ai.data.bean`, since `HintMsg`, `TutorSpeechInfo` and `ChatMessage` all carry `playStatus`. Top-level `const val` Ints for stop, play, pause and loading can replace each literal one for one.

An enum or sealed class would be tighter. I am not choosing it because `playStatus` is an Int field on several beans, and `ChatMessage` lives in the db package, so it is probably persisted. Changing the field type would touch storage and serialization. Constants keep the field type and the stored values exactly as they are. The constants must therefore keep the existing values: stop 0, play 1, pause 2, loading 3. Any row already holding those numbers, whether saved or created by default, has to keep meaning the same thing.

The `when` blocks stay exhaustive over the four known values and still do nothing for anything else, so behaviour does not change. The early return on loading and the dismiss check for play or loading keep the same conditions, just spelled by name. I need to update every file that writes or reads `playStatus`, including ones outside the chat feature. A search for `playStatus =` and `playStatus ==` should leave no bare digits behind. Each of those files also needs the four imports.

This is a pure refactor, so a test should pin down the numeric value of each constant. That guards against someone renumbering them and silently changing what stored statuses mean. A small test over `playStatus`/`updatePlayStatus` could also check that each constant drives the matching `PlayView` method. Beyond that, the app should behave the same: taps are ignored while loading, a failed TTS request returns the icon to stopped, and dismissing the tutor dialog pauses only when a row is playing or loading.